The shared preference interface covers only part of what the app keeps on the device. Login mode can be written but not read back. Per-attachment download counts, SMS, email and group-study notice settings, checkout state defaults, stored ids, download items, the selected student, premium details, Zoom tokens and similar values have no declared accessors. Callers that depend only on the interface therefore cannot reach them. Every one of these values should be readable and writable through the interface, with clear "nothing stored" results, so callers stop depending on the concrete helper.

Today `PreferenceStore` declares a mixed set of accessors. Many of them are one-directional. `setLoginMode` exists with no getter, `getOverviewState` exists with no setter, and `setDownloadCount(count)` keeps a single global count. The concrete `AppPreferencesHelper` already handles the storage mechanics through its `prefs`, `readJson` and `putJson` helpers. What the interface is missing is a declared contract for the rest of the values the screens need: login, home, settings, checkout, downloads, homework, payment, live classes and Zoom. As long as a value is absent from the interface, anything typed against `PreferenceStore` cannot touch it. That probably explains why data-manager classes in both Kotlin and Java are gaining matching imports such as `DownloadItem` and `GetOverviewModel` in the same change.

I could let callers take the concrete helper instead, but that defeats the point of injecting an interface and makes the helper harder to replace in tests. So I am extending `PreferenceStore` itself. I am grouping the additions near related members where a natural home exists. Login mode, user hash and Agora type go after `setLoginMode`. The per-attachment download count and SMS setting go next to the existing download count. Overview state, default state and stored ids go next to `getOverviewState`. Everything else goes in grouped sections at the end. Each addition gets a short doc comment where its meaning or sentinel is not obvious from the name.

The "nothing stored" results need to be spelled out, because callers will branch on them. `getLoginMode` returns the stored mode's name, or null, which matches how `setLoginMode` stores `mode?.name`. `getAgoraType`, `getAssignmentId`, `getSelectedId`, `getLastUserId`, `getSavedBatchId` and `getZoomSessionId` use -1 as "none". `getStoredIds` never returns null. It returns an empty set when nothing is stored, and in the helper it returns a fresh `HashSet` copy rather than the set `getStringSet` hands back, which Android says must not be modified. `getSharedApps`, by contrast, stays nullable. The premium and sub-admin values are nullable `Int?`/`Long?` so that "unset" can be told apart from zero.

The new `setDownloadCount(attachmentName, count)` is an overload, not a replacement. The old single-argument pair keeps working. The per-attachment key is built by appending an underscore and the name to the existing download-count key, with a default of 0. A null attachment name is accepted and produces its own literal key. That is harmless, but I will mention it in review. `setOverviewState` writes through `putJson` under the same key that `getOverviewState` reads, so the two round-trip.

Every new abstract member has to be implemented in `AppPreferencesHelper`, and any other implementer or test double of `PreferenceStore` will stop compiling until it gains them too, so I still need to check for those. The interface needs an `app.download.DownloadItem` import for `getDownloadItems`/`setDownloadItems`. The helper also needs the new key constants. I also need to look at whether `clearUserData` should clear per-user entries such as Zoom tokens, user bio and date of birth, and the selected student. That is a behaviour decision I do not want to make silently.

Tests should round-trip each pair against a real or in-memory `SharedPreferences`. They should assert the documented defaults on a fresh store: -1 for the id and Agora values, 0 for the SMS and per-attachment counts, null for login mode, and an empty (not null) set for stored ids. They should check that mutating the set returned by `getStoredIds` does not change what is persisted. They should also check that per-attachment counts stay independent of each other and of the global count.